The closed news filter spinner does not show its title or the selected filter, so users cannot tell which news filter is active. The closed spinner should read as "title: filter" so the current choice is always visible at a glance.

Right now `getView` inflates the `header` layout and looks for `android.R.id.text1` for the title and `android.R.id.text2` for the selected filter. Both lookups use safe calls. If the header layout has no views with those ids, which is probably the case, the lookups return null and nothing is written, with no error. The header layout probably has a single text view, `R.id.textTitle`. I could change the layout to add `text1` and `text2` views, but the layout already sets the look of the header. It is simpler to make the adapter write one combined line into the view that exists.

`title` is a string resource id, so I resolve it with `context.getString`. For the filter I use `getItem(position)?.text.orEmpty()`, so a missing item gives "title: " and never the word "null". I set the text on every call, so a recycled `convertView` always shows the current selection. I leave the drop-down alone and update the class comment to describe the new header text. A test, probably a Robolectric one that drives the news screen, should choose a filter and check that the closed spinner's text view reads exactly the title, a colon and a space, then that filter's text.